The Javadoc for the Arc class uses broken inline tags, written as {@nil.parser...} rather than proper link tags, to point at Arc and Chart. The generated documentation shows no usable cross-references, and the javadoc tool may complain. These references should render as real links.

The class comment on Arc opens with two inline references, one to nil.parser.spare.chart.dataStructures.Arc and one to nil.parser.spare.chart.dataStructures.Chart. Both use the form {@nil.parser.spare.chart.dataStructures.X X}. The word after @ has to be a tag name, so javadoc reads these as unknown tags. It probably prints them oddly or warns about them, and either way it makes no hyperlink. The fix is to make them proper {@link ...} tags and keep the same fully qualified targets and labels, so the rendered text stays the same and gains working links. I pick {@link} over {@linkplain} because that matches how the rest of this Javadoc is probably meant to look.

The same malformed pattern appears in the constituent interface's comment that points to Chart, so I am fixing that one together with this. Alongside it I am correcting small doc typos elsewhere, such as SyntacticNode, SpareFactory and "conflicts". No behaviour changes. The only useful check is that javadoc generation resolves both targets without warnings.